The mapper that turns remote tag fields into menu entries is named TypeInfoMapper. That name says nothing about what it does. Its constructor parameters and fields are already called tagResponseRemoteMapper, so the class name and its uses disagree, and people reading CreateDocumentRemoteSource, DocumentMapper or the hand-written Dagger factories keep tripping over it. The class should carry a name that says it maps remote tags. Every factory, module and component that builds or injects it should follow the new name, and the build and injection should behave exactly as they do now.

Today CreateDocumentFactory2 holds a Provider<TypeInfoMapper> as its third provider. It threads that provider through its constructor, through create(), and through newInstance(), and newInstance() passes the value straight into the CreateDocumentRemoteSource constructor in third position. The mapper itself has an empty @Inject constructor and exists only to turn remote tag fields into non-null strings. Its name is the odd one out, since DocumentMapper and CreateDocumentRemoteSource already call the field tagResponseRemoteMapper. I am renaming the class to TagRemoteMapper. Adding a typealias or wrapper would leave two names for one thing.

Because these factories are written by hand and no annotation processor regenerates them, every reference has to be edited manually, or the project will not compile. That covers several things:
- the class declaration, and the DoctorMapperFactory that provides it
- DoctorSpecialityResponseMapperFactory and the DocumentMapper constructor
- the CreateDocumentRemoteSource constructor
- the direct `new TypeInfoMapper()` calls in EventsComponent2, DaggerAppComponent3 and ComponentFactory2
- the Kotlin modules DocumentsModule and DocumentFragmentModule
- the header comment in DoctorMapperFactory

I will search the project for any remaining `TypeInfoMapper` reference.

In this file I change only the type and keep the existing parameter name typeInfoMapper in newInstance(). The comment above newInstance() asks that argument order match the CreateDocumentRemoteSource constructor, and that order stays the same: the tag mapper remains third, between FilesService and DocumentMapper. Nothing changes at runtime. The proof is a clean compile, and a simple test can check that CreateDocumentFactory2.create(...).get() still builds a CreateDocumentRemoteSource from the five providers.